When I change my ride times in Settings and tap 保存乘坐时间, the slot reminders keep firing at the old times. For example, after subscribing with a 00:00 ride and changing it to 06:50 and 19:20, alarms are still set for the old schedule. Saving new ride times should re-arm the reminders for the new times straight away. Otherwise I get notified at hours I no longer ride.

Saving ride times in SettingsView writes the new list to the "rideTimes" store key and calls SlotNotify.scheduleFromStore. A separate "slotPlan" value, saved when the last subscription detail loaded, still holds the old times. scheduleFromStore probably prefers that plan over rideTimes, so the rescheduled alarms come out at the old minutes. I could teach the scheduler to merge the two values. It is simpler to clear "slotPlan" to an empty string at save time, before scheduling, so the fresh rideTimes win at once. The next detail load can then write a plan built from the new times. I still need to check that scheduleFromStore treats an empty slotPlan as absent and falls back to rideTimes.

The test subscribes with 00:00, reaches Settings from the profile tab, enters "06:50 19:20" and saves. It then checks that at least four alarms are scheduled and that every trigger lands at 06:50 or 19:20 local time. That ensures no alarm from the old 00:00 plan survives, and it shows the new times take effect without reopening any subscription detail.